The purchase screen component and some other dependent components ask the app component for dependencies under names it does not offer, such as a billing-interactor accessor. So they cannot resolve them. The app component should answer to those names with the instances it already provides, so these screens build and get wired correctly.

The app component already exposes getAppPreferences, getConfigRepository, getCountryRepository, getLocationSource, getRemoteConfigRepository and getSubscriptionPlanRepository. Consumers like PurchaseComponentImpl call names like getBillingInteractor when building ReEngagementPromoPresenter, and nothing answers them. I could rename every caller, but those names are probably spread across several generated-style components. Adding new bindings would also risk a second source for the same object. A default method on the interface that just delegates to the existing getter keeps one source of truth. Dagger probably does not treat default methods as provision methods, but that needs a check.

The names are misleading: getBillingInteractor returns the SubscriptionPlanRepository and getCommonDB returns the LocationSource. I map each one by type and add no new behaviour. A test should pin down that each new accessor returns exactly what its underlying getter returns. It should also check that the purchase presenter is built with the subscription plan repository.